VideoFrameRenderer is hard to read and fragile because it uses raw numbers where media3 already defines meanings. The "unset" timestamps are written as a long negative literal, the first-frame state is set and compared as 2 and 3, and the release actions returned by the frame release logic are matched as 0 to 5. A reader has to know the library's internal numbering to follow the render loop, and a renumbering upstream would break it silently. Please make these values refer to the library's own named definitions, with no change in rendering behavior.

The render loop in VideoFrameRenderer works entirely in bare integers. The constructor sets startUs, lastFrameTimestamp and pendingTimestamp to -9223372036854775807L, which a comment describes as Long.MIN_VALUE + 1, meaning "not yet set". When the output stream start position changes, the code calls scheduler.lowerState(2). For each frame it gets an action back, skips the frameSink notification when the action is 4 or 5, and then switches on 0 and 1 (release, immediately when 0), 2 and 3 (drop or skip, counted as dropped), 4 (record the timestamp but keep the frame queued) and 5 (stop the pass). On a release it checks scheduler.state != 3 to decide whether this is the first render, and then sets the state to 3.

Each of these numbers already has a name in media3. The unset marker is the library's time-unset value, which should equal Long.MIN_VALUE + 1. The state values 2 and 3 are the first-frame states "not rendered after stream change" and "rendered" in C. The actions 0 through 5 are the frame release results defined on VideoFrameReleaseControl: immediately, scheduled, drop, skip, ignore and try again later. The problem is that the code uses the numbers instead of the names. A reader cannot tell that 4 means "ignore" without looking up the numbering, and if the library ever renumbered these values, this file would keep compiling and quietly misroute frames.

The fix is to import C and VideoFrameReleaseControl and use their constants directly. I prefer this to private constants in this class. Those would only repeat the numbers in a new place and still drift out of sync with the library, whereas the library's own constants are the values the release logic actually returns. The switch still compiles because these are static final ints, so they are valid case labels. I will keep the two-case groupings exactly as they are: release immediately shares a branch with scheduled, drop shares one with skip, and the releaseNow test becomes a comparison against the immediate-release constant.

Since this only renames values, nothing should behave differently, and I need to check that each mapping is exact. The sink guard must still exclude exactly ignore and try-again-later, and drop and skip must still notify the sink. The first-render check must still fire only on the transition into the rendered state, and lowerState must still receive the after-stream-change state. I also need to confirm that the state field and lowerState parameter are int-compatible with the C constants, and that the unset constant really matches the literal it replaces, so fields compared elsewhere against the old value still agree.

Several comments still mention "actions 4 and 5", "Action 0", "state 3" and the Long.MIN_VALUE + 1 wording. They remain accurate as descriptions of the underlying values, so I will leave them for now and tidy them separately rather than widen this change.

A test should drive the renderer with a stubbed frame release decision for each action and pin down the outcomes. Immediate and scheduled releases render the buffer and set lastFrameTimestamp. Drop and skip remove the timestamp and update the dropped counters. Ignore keeps the frame queued, and try-again-later returns without notifying the sink. A second case should check that the first-render task is dispatched only once when the state moves into rendered, and that a new stream start position lowers the state again.